The version check and the "download the update" button both use a Play Store address that is hard-coded. We want the store page to come from the app's "Settings" preferences, with the Play Store page as the default. That way a launch run can point the check at a local page instead of the real store.

Right now fetchLatestVersion builds a fixed Play Store URL and hands it to Jsoup. It reads the text of elements whose itemprop contains softwareVersion, and the last match wins. SuggestionYesListener has its own copy of the same string for its ACTION_VIEW intent. Nothing can redirect either of them, so a Robolectric start of the launcher activities would reach out to the live store. That makes the version it sees outside our control.

I'll add one accessor on the checker, storePageUrl, that reads "store_page_url" from the "Settings" SharedPreferences in private mode. It falls back to the current Play Store address. I'm reading it from "Settings" rather than passing it through the constructor because the app already keeps its other flags there, and a harness can write the key before the launch. The listener should call the same accessor through its checker so the two can't drift apart. The accessor needs a non-null context, which the checker already uses. A test should pin down the default when the key is absent and the override when it is set.